The inline descriptor and the string serializer's descriptor are built on the project's own helper types rather than on the kotlinx.serialization types they imitate. Because of that, an inline descriptor cannot be handed to or compared with descriptors and serializers that the library and its compiler plugin produce, and the string descriptor is not the library's primitive descriptor. Both should be real kotlinx.serialization descriptors. Structural equality must keep its current meaning: same serial name, inline on both sides, same type parameters, and per-element name and kind. Without this the code cannot work with library-generated serializers.

Today InlineSerialDescriptor extends GeneratedDescriptor and takes a SerializerSource. Its equals reads the base class's fields directly: serialName, elementsCount, and typeParameters, which it unwraps with getValue() and casts to SerialDescriptor[]. For each element it compares the name and the result of c() using NullSafeEquals. The name c() is unclear, but it is probably the element's kind. The rule itself is sound. The other object must be an InlineSerialDescriptor with the same serial name and inline set. Its type parameters must match by Arrays.equals. The element counts must be equal before any index is read, and then each element's name and kind must match.

I plan to extend PluginGeneratedSerialDescriptor and take a GeneratedSerializer, so the descriptor becomes a real library object. That base class does not expose the same fields, so equals has to use getSerialName(), getElementsCount(), getKind(), and the library's accessor for type-parameter descriptors. That accessor carries an odd module-qualified name, but it returns the array directly, so the cast and getValue() go away. Intrinsics.areEqual replaces NullSafeEquals and keeps the null-tolerant comparison. Keeping thin adapters around the local types would only repeat what the library already does, and those types still would not be accepted where library descriptors are expected.

StringSerializer moves along with this: its descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, keeping the name "kotlin.String". Every caller that constructs InlineSerialDescriptor must now pass a GeneratedSerializer, and I need to check those call sites. The old helper types may end up unused. hashCode should also be checked for consistency with equals. Tests should pin down four cases. Two descriptors with the same name, element names and kinds must be equal. A difference in element kind or type parameters must make them unequal. A non-inline descriptor with the same name must never be equal.